On newer Android versions, picking a profile photo from the account info screen and cropping it fails. The crop app is handed a plain file path to the cached camera.jpg. Capture-and-crop should work again on current devices without crashing or leaving the crop app unable to open the image.

Right now, after the bitmap is written to camera.jpg in the external cache, the code calls startCrop with Uri.fromFile. startCrop puts that file:// URI into a "com.android.camera.action.CROP" intent and grants no permission. Since Android 7, handing a file:// URI to another app probably throws FileUriExposedException. Even without that, the crop app has no clear way to read our cache. Relaxing the StrictMode VM policy would hide the symptom, but I would rather serve the file properly. ImagePicker is gaining a static contentUri(Context, File) backed by the app's FileProvider, so I use that and add FLAG_GRANT_READ_URI_PERMISSION to the crop intent.

The same pattern repeats in the friend list, group list and sign-up screens. Those need the same substitution in both the capture and the crop paths. The FileProvider's manifest entry and its path config must cover the external cache dir, and that still needs a look. Whatever output URI the crop intent writes to also needs checking, in case it needs write access. A device test on API 24+ should take a photo and crop it with no crash. It should also confirm that the crop app receives a content:// URI it can read.